The theme state flow on ThemeViewModel is exposed under an opaque field named `a`. That makes the nav fragment peer and the Compose content that collect it hard to read and easy to misuse. The field should have a descriptive name that says it holds the theme state, and every reader should use that name.

In NavFragmentV1Peer, two composable paths each pull ThemeViewModel from viewModelProvider and pass its `a` field to ComposeOps.collectAsState to get a themeState. ComposeLambdaContent reads the same field through config.themeViewModel and collects it while the lifecycle is at least STARTED. The field name says nothing about what it is, which is why the local variables carry the meaning instead. I want to rename it to `themeState`, matching what callers already call the collected value. I'm renaming rather than adding a getter alongside `a` so there is only one name to keep in sync.

Because this is a field rename, every access has to move together, or the build breaks. That covers both collectAsState calls here, the one in ComposeLambdaContent, and the declaration inside ThemeViewModel. Other readers probably exist, so I need to search the whole project for `.a` on ThemeViewModel instances. Behaviour shouldn't change. A compile check plus the existing theme-preview UI tests, confirming the theme state still reaches the composables, should be enough.